Two problems with the rocket power-up. Its glow animation steps past the last frame of its sprite sheet, so it draws from outside the image. And when the rocket sets off line bombs, their blast clears stone cells in its path, when stones should keep their balls. The glow should stay within its sheet, and rocket-triggered line bombs should leave stones alone.

The glow counter in AnimatedView only wraps once glowframecount reaches 10. The sheet probably holds fewer frames than that, so the later frames cut a source rect beyond Images.glowsprite's width. Wrapping at 5 keeps every frame on the sheet. I'll guard this in the existing rocket test: after the hammer step, I'll run about 60 frames with the furthestFrame helper and assert that the furthest frame stays below the sheet's width. That catches the overrun without depending on the exact frame count.

For the bombs, I think the path where the rocket sets off a bomb probably marks a whole row or column as 99 without skipping stones. Ordinary bomb handling may already skip them, but that still needs a look. The fix belongs in whatever code turns a rocket-triggered bomb into cleared cells, not in the rocket itself. Level 28 probably has stones on its bottom row, which makes it a good board for the test. I'll set isPowerActive[2], plant bombs with codes 18 and 19, and drop the rocket. Then I'll assert that the blast still clears ordinary cells such as board[6][3] and board[7][2], while board[7][3], board[7][1] and board[7][5] stay below 99. Settling between the two drops keeps the second case independent of the first.